The book listing UI code is harder to read and maintain than it should be. It has locals that are written once and never read, temporaries that only forward a value, raw `Iterator` and `Object` variables that need casts at each use, `(ArrayList)` casts on icon path nodes, and an error-mapping parameter with the unclear name `$this$errorMessage`. Tidy these so the code reads like ordinary hand-written Java and matches the cleanup going on in neighbouring classes. Every behaviour must stay the same: the rendered cards, the icons, the category labels and the error texts.

In the card composable and the icon row there is a `ThemeToken themeToken = ThemeTokens.DEFAULT` assignment, and nothing ever reads `themeToken`. In the two places where the key hash goes to the composer, `keyHash` is first copied into an `Integer keyHashValue` and then passed on. That copy adds nothing, because `keyHash` can go straight to `NodeUpdater.set(ComposeNodes.SET_KEY_HASH, ...)`. Every category icon builder ends with `IconBuilder.addPath(builder, (ArrayList) path.nodes, fill)`, or `fill1` in the psychology icon. The label fallback walks `CategoryRegistry.ENTRIES` through a raw `Iterator` into an `Object next` and casts to `CategoryEntry` twice. `errorMessage` stores each `getString` result in a numbered local (`string2`, `string3`, `string4`) and returns it on the next line.

This is a readability pass with no bug behind it. The neighbouring files are getting the same treatment: named SDK constants instead of 26 and 33, `IMPORTANCE_HIGH` and `IMPORTANCE_DEFAULT` instead of 4 and 3, typed lists, and real parameter names instead of `i`, `str` and `b`. So I keep the scope to renames, dropping dead or pass-through locals, and tightening types. I won't restructure the composables. Their slot and changed-flag bookkeeping (`$dirty`, the `0x1b0` masks, the order of the node setters) is fragile and stays untouched. Only the two unused `themeToken` lines and the two `keyHashValue` temporaries go. Removing the `ThemeTokens.DEFAULT` read only drops a static field access. That might have been the first touch that loads `ThemeTokens`, but loading a constant holder should have no visible effect.

For the icon paths, I drop the `(ArrayList)` cast and pass `path.nodes` directly. That compiles only if the declared type of `nodes` already fits the parameter of `IconBuilder.addPath`, so I need to check both signatures. If `addPath` really requires an `ArrayList` and `nodes` is declared as a `List`, the cast has to stay, or the parameter has to be widened. The same applies in the `CategoryRegistry` lookup: typing the iterator as `Iterator<CategoryEntry>` assumes `ENTRIES` is declared as a collection of `CategoryEntry`, which I still need to confirm. The loop logic itself is unchanged. It breaks out with `next` left null when the iterator runs dry, so an unknown key with no registry entry still returns null. Without the casts, `next.key.equals(category)` still runs only after `next` has been assigned, so nothing new can throw.

For `errorMessage`, I rename the receiver-style parameter to `error` and return the `getString` results directly. Java callers pass arguments by position, so the rename breaks no call site. I must keep the order of the checks. `UnknownHostException` and `SocketTimeoutException` extend `IOException`, so they have to be tested before the `IOException` branch. If they weren't, an offline or timeout failure would get the generic or ad-gone text. The IOException branch, where the message is read and checked for "no longer available", keeps its logic apart from the rename. The outer `String string` local is still used in that tail, so it stays.

Nothing outside this file should need to change for these edits. Whether `addPath` or `ENTRIES` need their declarations adjusted depends on the signature check above.

A test should pin down that the error mapping still holds. `UnknownHostException` should give `err_offline` and `SocketTimeoutException` should give `err_timeout`. A non-IO throwable should give `err_generic`. An `IOException` with a null message should give the generic text, and one whose message contains "no longer available" should give the ad-gone text. The label fallback should return the registry label for a key that has no switch case, and null for a key that is in neither. A quick build of each category icon should confirm that every vector still gets its path, including the psychology icon, which gets a second path on the same builder.